The platform channel codec cannot serialize the connection state enum or a connection snapshot record. Native code cannot send the current connection status to Dart as one typed message, so the UI cannot reliably show or react to connection changes. Both types need to travel through the codec.

PigeonCodec is a BaseMessageCodec that builds its supported types from a list of entries. Enums are registered with enumType and a raw-value getter, for example ProbeState::getRaw and PlatformFocusState::raw. Records are registered with record, toList and a fromList factory, as with PlatformLiveViewState. ConnectionState2 and PlatformConnectionSnapshot are not in that list, so the codec probably fails on them when the native side tries to send a connection snapshot. I will register the enum with ConnectionState2::getRaw and the record with its toList and fromList.

The entries probably map to type tags by position. I will insert the new ones right after PlatformLiveViewState, and I need to check that the Dart-side codec uses the same order. Otherwise the tags for PlatformMonitorAnalysisSettings and PlatformConnectionEndpoint will shift and decode as the wrong types. A test should round-trip a snapshot carrying each ConnectionState2 value, and should confirm that the types already registered still decode correctly.